The booking root's binding lambdas (create/destroy and start/stop) still depend on our in-house binding layer: its BindingScope type and the Bindings.using helper, which split connections into bindConnection and bindPair. Other screens are moving to the Badoo MVICore binder. Until booking follows, it keeps two binding APIs alive and cannot be handed a library binder. The lambdas should accept the library's binder type, and each source must keep feeding exactly the same consumers, through the same mappers, as it does now.

Right now CreateDestroyBindings is a Function1 over BindingScope. It registers four connections. Feature news goes to output through MapNewsSink, and it also goes raw to authStateHandler. Deeplink input goes to the feature through MapEventSink, and it also goes raw to routerFeedback. Mapped connections are built with Bindings.using and passed to bindConnection. Unmapped pairs go to bindPair. StartStopBindings follows the same pattern for the feature/view wiring. The split is purely an artefact of our wrapper. The library's Binder overloads a single bind to take either a Connection or a Pair, and ConnectionKt.using builds a Connection from a pair and a mapper.

I could keep BindingScope as an adapter over Binder and leave these classes untouched. That keeps the extra layer, though, and the recurring-selection and verification code is being moved to Binder directly. So I change the Function1 type parameter and the invoke parameter to Binder. Each using call becomes ConnectionKt.using, and both bind methods collapse into bind. I keep the repeated this.interactor reads and the comments as they are. StartStopBindings still creates a fresh StateToViewModel on each invocation.

The callers that construct these lambdas and invoke them with a scope have to pass a Binder now. Probably that happens where the interactor's lifecycle binders are set up, and it still needs a look. I also have to check that nothing else imports app.binding.BindingScope or Bindings before either can go. A test should invoke each lambda with a Binder over test sources and consumers. It should check that feature news reaches both output (mapped) and authStateHandler (raw), and that input reaches both the feature (mapped) and routerFeedback (raw). Nothing may be dropped or duplicated.